The catalogue tests never touch the search boxes. Nothing checks that the items screen's filter narrows the list by category name, or that the tax screen's item name search lists only the items whose names hold the typed text. A regression in either search would pass unnoticed. I want tests that pin both behaviours, including a term that matches nothing and a partial, lowercase fragment.

Today the items test adds a category and an item ("Cake"), checks the saved barcode, then opens the first row and deletes it. The tax test ticks an item and confirms, then moves on to category rows. Neither test types into `filter_by_et` or `item_name_search`. I want the checks where the test data already exists. On the items screen that is right after Cake is saved and before the delete. There, "Food" should leave `list` empty, and "drin" should bring back two entries. That pins a partial match that probably ignores case, plus the empty case. I run the existing `filtered()` helper after each `setText` so the list settles before I count rows.

On the tax screen, typing "ak" should leave one item in `rvAllItemDetails`. The search probably applies after a delay, so I idle for 1100 ms before asserting rather than reading the adapter straight away. Afterwards I clear the box and idle again. The category clicks that follow rely on the full item list, and a search left in place would change which item counts as first. No production code needs to change for this, only the assertions.